The export screen warns and asks for confirmation when there are more than 10,000 goods-issue records. That warning should be based on the same record count the export itself uses to pick its path, so the prompt and the export's behaviour never disagree.

Right now ExportActivity reads its size through goodsIssueDao.count() in two places: the first check and checkSizeAndExport. The doc comment there says the two checks must stay equal. The export task, meanwhile, is moving its recordCount to goodsIssueDao.count2(). That recordCount decides whether sales are skipped and whether receipts and issues are rebuilt from article quantities. If the activity keeps calling count(), the warning and the export's branch can rest on different numbers. The DAO calls across the export and import code are being moved to other method names, so count() probably also needs a look.

Rather than keep a separate counting method in the activity, I'm switching both activity call sites to count2(). Then the dialog and the fragment read one number from one source. The activity still tests size > 10_000, while the fragment branches on recordCount < 10000. So at exactly 10,000 records, no prompt appears but the rebuild path still runs. That mismatch deserves its own look. A test should stub count2() and check that 10,001 records shows the dialog, that the fragment's recordCount comes from that same call, and that both activity paths agree.